The template browsing test currently does too much. The test that taps a template and opens the editor also reads the download dialog's circular progress widget for a final value, then goes on to pick a replacement template from the editor's design footer and check what comes back. The editor tests already cover picking a template from the editor, so the same flow is tested in two places. The progress-widget check also ties the test to one particular progress view. The browse test should stop at downloading the template and opening the editor, with its name and class description saying so.

Right now tapDownloadsTemplateFilesAndOpensEditorAndFromEditPickReturnsTemplate starts the content server, opens Home and taps a template. It checks that the DownloadDialog is dismissed and that the editor opens. It then also casts the dialog's R.id.circleView to CircleProgressView and expects its current value to be 100. After that it clicks rel_design_footer, opens the picker, checks that loutBottom is GONE, waits for the categories recycler, taps the second thumbnail of the second category, and asserts RESULT_OK, template_id 202 and no further started activity. The whole second half is the "pick from edit" flow. EditorTest already follows that flow: it checks the fromEdit extra, opens the picker and taps a thumbnail in template_rv.

I'll cut the browse test back to download-and-open. It keeps the dialog lookup and the assertFalse on isShowing, because "the dialog went away" is the behaviour that matters here. Asserting a specific progress widget's value does not say anything the user sees. Removing it also lets me drop the at.grabner CircleProgressView import. The one picker assertion that EditorTest lacks is that Home's bottom tabs (loutBottom) are hidden while picking, so I'm moving it into EditorTest's picker section with a short comment rather than losing it. The test name and the class Javadoc lose the "picking" wording so they describe what is actually tested.

The imports for RecyclerView, View, Activity and TemplateModel may still be used elsewhere in this file, so I'll leave them and only remove the progress-view import. What has to stay pinned down is that a tap downloads the template's files, the editor opens, and the download dialog ends up not showing. The picker's result and the hidden tabs are covered in EditorTest from now on.